The settings widgets and the preference/JSON helpers are cluttered with casts that do nothing. Examples are `(float)` before a pixel size passed to `pxToSp`, `(Gson)` around `AppUtils.getGson()`, and a `(String) null`. I want them gone so the code reads plainly, with no change in behaviour.

In SeekBarSetting's constructor, both text-size branches read a dimension with `getDimensionPixelSize`, cast the int result to float, and hand it to `CoreUtils.pxToSp`. If `pxToSp` takes a float, as the call sites suggest, Java widens the int on its own, so the cast adds nothing. SwitchSetting and SpinnerSetting have the same pattern, including the spinner text size. The Gson call sites in JsonClient and Preferences wrap `AppUtils.getGson()` in a cast. That probably means it already returns a Gson. Once the casts are gone, those files no longer need their Gson imports.

I want to drop the casts everywhere in one pass rather than just here, so the widgets stay consistent. I need to check two things first. `pxToSp` must have no int overload that would now be chosen and change the rounding. `getString(key, null)` must not become an ambiguous overload call. A quick check that a configured textSize still shows at the same size covers the first; compiling settles the second.